When binding to the health service fails because bindService returns false, the code throws WearKitException(16) but leaves the platform holding the connection. Repeated failed connect attempts leak connections. A failed bind should leave no binding behind so that retries start clean.

In ServiceBinderBase there are two paths that call context.bindService with BIND_AUTO_CREATE and throw WearKitException(16) when it returns false. The first resets connector.unbinding. The second, which targets com.hihonor.health, resets connector.connectionState to 0. Neither path unbinds. Android keeps the ServiceConnection registered even when bindService reports failure, so the connection object stays tracked until someone calls unbindService. Repeated failed attempts therefore accumulate held bindings.

In both failure branches I want to release the binding before throwing. In the first branch I call context.unbindService directly and catch IllegalArgumentException, logging it through HealthLog. That exception probably fires if the platform never registered the connection, and it must not replace the WearKitException(16) the caller expects. In the second branch I reuse HealthServiceConnector.unbindService(connector), which the code already offers, rather than duplicating the try/catch. I still need to check that the helper tolerates an unregistered connection and does not touch connectionState in a way that conflicts with the reset that follows. That branch runs inside connector.notifyLock, so I also need to check that the helper does not take a conflicting lock.

A test should make bindService return false, assert that unbindService is called with the same connection, and assert that WearKitException(16) is still thrown.